The list-item views and event callbacks across the project use a tangle of names for the same ideas. The row's position is listPosition in one view and itemPosition in another. The listener field and its callback (onFragmentEvent, onAction, onNotify, onCommand, notifyActivity, onButtonAction and so on) differ by class, as do the lifecycle hooks. The shared base view and listener contract are being settled on one vocabulary. Every subclass, including the chapter row view, must compile against it and behave exactly as before.

This chapter row view extends AbsLinearLayout and reads the row index from an inherited listPosition. For leaf nodes it hides topView at position 0. For other nodes it picks the one, first, middle or last background from chapter.index and that position, and on the last row it also hides chapterLine. It overrides clearData as its teardown hook. On click it sends event code 0x82 with the bound chapter through eventListener, and sends nothing when that field is null. The base class and listener contract now use single names, probably position, listener, an onEvent callback and a release hook, so these old names no longer resolve here.

I will rename rather than keep old fields or methods as aliases in the base class. Two names for one value would drift apart again, and the sibling views get the same renames: ExamHistoryChildItemView moves from itemPosition to position and from findViews to initViews, and the chapter-document and category views move to release. I write super.position so that it reads as the inherited row index and not a field of this class. The comment that mentions listPosition is reworded to match. The onClick method still calls onEvent with 0x82 and the chapter, so that call site only changes its receiver.

Nothing about behaviour should move. The comparisons against 0 and chapter.index - 1 stay exactly as they are, and the null guard stays. Other views and fragments that implement the callback under their old method names still need a check. A test should pin down the background chosen for the first, middle, last and single-item rows, that the divider hides only on the last row, and that a click fires 0x82 with the chapter only when a listener is set.